Several screens each carry an identical private copy of the reply-code handling. Codes 11, 12, 21, 22 and 23 send the user to login, with 11 also showing the message, and any other code shows a toast. These copies can drift apart. Every screen should share one behaviour so that future changes to this handling happen in one place.

WrongIndexActivity has a private checkCode(int code, String msg). For codes 11, 12, 21, 22 and 23 it opens LoginActivity, toasting the message first only for 11. For anything else it toasts the message. HomeSearchActivity and HomeVideoActivity hold the same body word for word. I'm moving this into BaseMvpActivity as a protected method, since these activities already extend a base class. That is cleaner than a static helper that needs the context passed in. HomeVideoActivity extends BaseFragmentMvpActivity, so I need to confirm that class inherits from BaseMvpActivity or otherwise reaches the shared method. If it doesn't, its call site breaks.

Here, the private method goes away, and so do the Intent, Toast and LoginActivity imports, which only it used. Nothing else in this class appears to use them, but I should compile to confirm. Any remaining checkCode calls must resolve to the inherited method. A test should pin that each of the five login codes opens LoginActivity, that only 11 toasts first, and that another code such as 1 only toasts.